The close-button listener on the fullscreen favourites tab calls the framework through opaque names: `a(new ...services.f(), ...)` and `getElement().k()`. It should use the framework's descriptive names instead, so readers can see which service it registers and which page handles the close outcome.

Today `onClick` does two things. It hands a fresh instance of the service class `f` to `MBApplicationController.getInstance().a(...)` for "PAGE-tab_favourites`. Then it asks `owner.getElement().k()` to handle "OUTCOME-tab_favourites_fullScreen_close". The behaviour is fine, but nothing in these names says what happens. The same calls are being renamed elsewhere: `a` becomes `registerService`, services `f` becomes `MBReloadService`, and `UpdateFavouriteAction` and `CancelOrderAction` register it for their own pages. So this listener should follow, importing `MBReloadService` in place of the fully qualified `f`. I'm reading `k()` as the accessor for the element's page, named `getPage()`. That probably needs confirming against the element class before I rely on it.

The page id and outcome string stay exactly as they are, so nothing should change at runtime. A compile and the existing favourites flow should be enough. If a test is added, it should check that closing fullscreen registers a reload service for "PAGE-tab_favourites" and fires the close outcome on the page.